Opening the Dasa screen from the chart chooser gives it no birth data: the screen finds no location and fails as soon as it reads the birth date and time. The Dasa screen should open with the chosen chart's location, like the other charts in the chooser.

DasaActivity casts intent.getSerializableExtra("place") to Location and then reads its year, month, day and mainhour to build the dasa tree, so the extra is required. The new chooser dialog sends the location to DasaActivity under the key "Place" (capital P), next to "LocationObj" and "PlanetObj" for the other screens. The lookup is case-sensitive, so the cast yields null and the screen breaks at once. I am keeping the chooser's key and changing the key the activity reads to "Place". I also update both comments that name the key, including the note in the menu handler saying ChartActivity takes "LocationObj" rather than the key this screen reads. That handler keeps sending the location back under "LocationObj".

Any other code that starts DasaActivity with the lower-case "place" key would now break the same way. I still need to search the project for those senders and bring them in line. The fix is right if a test, probably Robolectric, starts DasaActivity with a Location under "Place" and shows that onCreate completes and the dasa tree starts from that location's birth Julian day.